The server's success code, 999, is hard-coded in comparisons across many activities and adapters, including the message chat adapter. Success should be checked against one shared definition, so its meaning is obvious and any change to the code happens in one place.

In MessageChatAdapter's onNext, after check(data) passes, the code compares data.optInt("code") with the literal 999. When they match, it stores the "reply" object in XBApplication.getInstance().object1, which happens before startActivity. The same literal appears in other screens, such as UserFriendsActivity, DashangActivity, the hongbao activities and the liked and favorite lists. One of those compares with != and another puts the literal on the left. Only a few comments say that 999 means success, and changing it would mean finding every copy.

I'll compare against a single SUCCESS constant in com.galnodor.common.Constants and import it in each file. I'm not adding a helper like isSuccess(json), because the call sites differ in direction and operand order. Swapping only the literal keeps every branch exactly as it is. SUCCESS has to stay an int equal to 999 so that no branch changes. The remaining 999 literals and the comments that mention 999 still need a search. A test should check that a code-999 response still sets object1 and that any other code does not.